The Studio screen exists, but nobody can reach it from the bottom navigation. The tab bar offers only Home, Quran and Account. Users should be able to open the Studio ("الاستوديو") directly from the tab bar, like the other main sections.

Right now TABS holds only the indices 0, 1 and 3. The comment above it already reserves index 4 for the Studio. Home can jump there through its callback that sets initIdx to 4. But screenContent has no branch for 4, so that index falls into the else branch, which only shows Login when the user is logged out. So the Studio is effectively unreachable. I add a `4 to "الاستوديو"` entry to TABS and a `4 -> Studio()` branch in screenContent. This keeps the fixed-index scheme the comment describes, so Home's existing callback starts working without changes and I don't need to renumber anything.

I should check how navContent renders TABS together with the admin-only entry, probably so the label order and selection still behave. The new StudioTest should pin down the flow: sign in, tap "الاستوديو", and see "سورة الفاتحة • آية 1". It should also check that a free plan shows the locked background.